The post-order screen hides most of its dependencies behind import aliases and reaches into raw shapes: the dialogs, loading skeleton, challenge badge, items section, cancel button, error types and content wrapper each go by one name in their own files and another on this screen. That makes the screen hard to read and search. I want the screen to call each piece by the name it uses, without import renames, and behave exactly as it does now. The error-content doc comment should also say plainly what happens for error types it doesn't handle.

Today the screen imports PostOrderAlertDialog as InfoDialog, PostOrderSkeleton as PostOrderLoading, PostOrderUiContent as PostOrderState and ConfirmDialog as TextOverlayDialog. It calls ChallengeSplashScreen, ItemsSection and Button directly, and matches ErrorType.NetworkError and ErrorType.UnknownError. Call sites also use the underlying parameter names: onDialogDismiss, message and buttonText, onDismiss and onConfirm, variant and loading, items with state.orderItemList. Content is read as screenState.state. The same idea appears under two names depending on where you look. The only alias I keep is PostOrderOverlay as PopUpContent, which the popup when-branches lean on throughout.

The screen could keep its aliases and nothing would break. But an alias is local to one file, so searching for InfoDialog or PostOrderLoading finds nothing outside it. The other option is renaming the components where they're declared. That touches every other caller, and I don't want to spread the change that wide. So the component files and state types each get a thin forwarding function, typealias or getter under the screen's name. The originals stay as they are, and the screen drops its import renames. The wrappers add no behaviour; each one just passes its arguments through.

A few forwards need care. ConfirmDialog's last two parameters come in confirm-then-dismiss order. The TextOverlayDialog forward has to pass onConfirmed and onDismissRequest in that order, not in the order it declares them. On this screen both lambdas send DismissEstimatedDeliveryTimeDialog, so a swap wouldn't show up here, but it would elsewhere. The two positional true arguments map to dismissOnBackPress and dismissOnClickOutside, the same as now. ButtonType becomes a typealias of ButtonVariant, so DESTRUCTIVE is still the same enum value. isLoading still reads state.isLoadingOverlay?.isLoading == true. orderItem is a getter over orderItemList, and content is a getter over Content.state, so neither copies anything.

ErrorType.NoInternet and ErrorType.Generic are companion getters that return the existing objects. That makes the when in ErrorContent match by equality against those objects, not by type. That's fine for singletons: NetworkError still shows NoInternetError and UnknownError still shows GenericError. The compiler probably can't check exhaustiveness on these branches anymore, though. Any other error type falls through and leaves the centered column empty, painted with the background colour. I'm rewriting the doc comment so it says that directly and doesn't imply every error gets a message. I'm not changing that behaviour here.

The challenge card still sits inside state.challenge?.let, so the spacer after it only appears when there's a challenge. The cancel button still only appears when deliveryStatus exists and shouldShowCancelButton is true. The item spacing expression stays as it is; its origin is unclear, but it isn't part of this change. Every dialog still sends the same intent as before: ClearPopUp for the cancellation error and generic error, and BackToStore for a successful cancellation.

Most of the checking comes down to the build passing and the behaviour staying identical. A screen test should confirm the error pairs: NetworkError shows the no-internet error, UnknownError shows the generic error, and both retry through onRetryAction. It should also check that the cancel button is destructive and shows loading when the overlay is loading. A separate test of the TextOverlayDialog forward should use distinct lambdas for confirm and dismiss, so that swapping them onto ConfirmDialog's parameters would fail. Other callers of the original names probably don't need changes, but I'll check that nothing else picked up the screen's old aliases.